In Order History, the trip tabs stop paging for good once one next-page request goes wrong. If the server fails that request, or the phone is offline when the last row comes into view, scrolling back to the end never asks again. The only way out is to leave the screen. Trip rows also crash while binding when the app returns from the background before its config has loaded. Separately, tapping the rates or partners panel on one row acts on state left by taps on other rows. Paging should recover once the network or server is back, rows should show without the config, and each row's panels should toggle on their own.

The adapter's scroll listener latches `isLoading` when the final row becomes visible and relies on `setLoaded` to release it. Today the only call to `setLoaded` sits inside the successful branch of the requestType 122 handler, after the rows are added. A failed reply never gets there, and neither does the offline path in the load-more listener, which only shows the no-internet dialog. In both cases the latch stays set and the tab never pages again. I want every reply that belongs to this tab to release it, success or failure. Replies for the tab are recognised by `errorMessage` containing "isOpen=" plus the tab's flag, probably the echoed request. So I'll call `setLoaded` under that check before the status branch and drop the call from the success path. The offline branch releases it right after the dialog.

That only works if the listener sets `isLoading` before it calls `onLoadMore`. As written, it calls the listener first and latches afterwards. Since the offline path now calls `setLoaded` synchronously, the order as it stands would release and then immediately re-latch, which is the same stuck state. So I'm swapping the order. MyLoadsFragment has the same shape, and I'm making the matching change there.

Two lifecycle cases come up here. First, a 122 reply can arrive after the fragment is recreated but before its first page has built `myLoadsAdapter`. The reply answers the screen this one replaced, so I'll drop it when the adapter is null rather than dereference it. Second, every new adapter adds its own scroll listener to `mRecyclerView`, and the old ones are never removed. After a refresh, a stale listener can keep firing load-more against its own latch. Clearing the listeners before adding the new one keeps a single trigger per list.

The crash on return comes from `truckLengthTreeMap` and `truckWeightTreeMap` being null when the app config has not been fetched yet. Binding dereferences them whenever the row has a length or weight. Waiting for the config before showing rows would hold back data we already have. I'll leave the length and weight values out when the map is missing and bind the rest of the row.

The rates and partners toggles read `showhide_rates` and `showhide_partners`, which live on the adapter. One row's tap therefore flips what the next row's tap sees. The cleanest per-row source of truth is already there: the visibility of that row's `expanded_cell_rates` and `expanded_partners`. I'll branch on those instead. I'm leaving the flag assignments in place for now, since other code may still read them, and that needs a look.

Tests should cover several things. With more trips than one page, point the server at a failing URL and scroll to the last row. Then restore it, go offline, and check that the no-internet dialog appears. Then go back online, reach the end again, and confirm the full count arrives. Another test should null the app config, recreate the activity, and check that a row still shows its source and destination. The test helper that finds the tab must search Order History's child fragment manager, because the tabs are children there. A MyLoads test should also confirm that a failed next page is asked for again.